The flashcards export writes only decks and cards to the zip, so categories are lost when a user exports and restores their data. The export should also carry categories whenever there are any, so that a backup holds everything the user organised.

Right now the exporter asks importExport.export(null) for the content and writes a zip with two entries, the deck JSON under JSON_FLASH_DECK and the card JSON under JSON_FLASH_CARD. Each entry is closed before the next one starts, and the text goes out through toByteArray with the default UTF-8 charset. The content now also carries flashCategoryJson, but nothing writes it, so categories never reach the file. I add a third entry, JSON_FLASH_CATEGORY, written the same way after the card entry. The field is nullable, so I write the entry only when it has a value. That keeps the two-entry layout for exports without categories, which older readers probably expect, and I don't have to invent an empty category file. I also update the comment about the zip layout.

The importer side still needs a look. It should read the category entry when present and tolerate its absence for older zips. A test should export with and without categories and check the entry names and that the category JSON round-trips unchanged.